The image server's JMX config MBean may advertise attribute types in its metadata that differ from the actual runtime class of the values it returns. Generic JMX clients depend on the declared types, so every attribute's declared type should match the class of its value.

ManagementTest already drives the imageServerConfig MBean over the jmx connection, setting and restoring rootPath. Nothing checks that the MBeanAttributeInfo the server publishes agrees with what getAttribute returns. A registry that declares, say, a primitive or interface name while handing back a boxed or concrete class would slip through unnoticed, and consoles or other generic clients that trust the metadata would misbehave. I want a test that walks every attribute from getMBeanInfo on the config ObjectName and compares attribute.getType() with the value's getClass().getName(). Using the attribute name as the assertion message shows which attribute fails.

I am checking all attributes in a loop, not picking single ones, so a newly added attribute is covered automatically. One edge case: an attribute whose value is null would throw rather than fail cleanly. That probably does not arise for this config, but it still needs a look. Whether the registry itself needs fixing depends on what this test reports.